The About Us screen reads the app version through VersionUtil in the middleplugin utils, while other screens read it elsewhere. The version number shown to users and the check for a newer version should come from the shared version helper in the syntask utils. That way every screen reports and compares the same app version.

Right now AboutUsActivity calls VersionUtil.getVersionCode() to decide whether this.newVersion.versionCode is newer. When it is, the activity looks at strongUp, and a value of 0 leads to startMainActivity(). It also calls VersionUtil.getVersionName() to build the "版本号：v " label. At least one other class is moving from com.velmetia.middleplugin.utils.AppInfo to com.ky.syntask.utils.AppInfo. So the project seems to be settling on the syntask AppInfo as the one source of version data. I could keep VersionUtil as a thin wrapper, but two helpers could drift apart. Switching the import and both call sites is simpler.

I still need to confirm that com.ky.syntask.utils.AppInfo has static getVersionCode() and getVersionName() methods. The code type must compare cleanly with newVersion.versionCode, and the values should match what VersionUtil returned, so the strict less-than upgrade check behaves the same. Other users of VersionUtil and of the old middleplugin AppInfo still need a look. A test should check the displayed label and that the upgrade branch fires only when the server code is greater.